Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EnvironmentVariablesActivity, onCreate assigns txt_details through a (TextView) cast. setUpActionBar gets the Toolbar through a (Toolbar) cast. In the same method, tv_toolbar_title is already looked up without any cast. That shows the generic findViewById infers the type from the assignment target, so both casts are redundant. I drop them and let type inference do the work. The same cleanup probably belongs in the other activities. That includes ad-container arguments passed to AdNetworkClass.ShowBannerAd and HideAdLayout, where the parameter type should drive the inference. I still need to check that those method signatures don't make any call ambiguous.

I keep casts where findViewById isn't involved. One example is the NativeAdView cast on getLayoutInflater().inflate, because inflate returns a plain View. Runtime behaviour doesn't change: a wrong id type would still fail with a ClassCastException, just at the assignment. A successful compile plus a quick launch of each screen, checking toolbar titles, is enough verification.